The arrow-click lambda for the rest selection bottom sheet is hard to read. Its constructor and invoke parameters have meaningless names (i, obj), it casts an argument that is already a View, and both arrows call performHapticFeedback with a bare 1, so a reader can't tell which feedback type is requested without looking it up. I want this class cleaned up so its intent is obvious. The arrow behaviour must not change: same haptic feedback, same click forwarding, and the same error for an unknown kind.

Right now ArrowHapticClickLambda stores a kind and a target. When invoke runs, kind 0 handles arrow_forward and kind 1 handles arrow_backward, and any other value throws null. Each branch checks that the view is not null, looks up the arrow image on the RestSelectionBottomSheet, turns haptic feedback on, performs feedback with the literal 1, and then calls callOnClick. The parameter names i and obj say nothing. invoke also casts obj to View even though its declared type is already View, so the cast is pure noise.

The fix is renaming and replacing the magic number. I'll rename the constructor parameters to kind and target to match the fields they fill. I'll rename invoke's parameter to view, drop the redundant casts, and rename the local copy of this.kind to kind. For the feedback value, HapticFeedbackConstants.VIRTUAL_KEY is the framework constant for 1, so using it with an import of android.view.HapticFeedbackConstants keeps the runtime value the same and names it. I thought about a larger restructure, such as splitting the two kinds into separate classes or merging the two branches into a helper that takes the view id. That would widen the change, though, and this class's callers and its Lambda/Function1 shape probably depend on the current layout. I'll keep the branching, the throw null, and the repeated _$_findCachedViewById lookups as they are.

One thing to be careful about: the local variable named kind now shadows the field this.kind. The field is always read as this.kind, so this is harmless. The string arguments "it", "arrow_forward" and "arrow_backward" passed to the Intrinsics checks stay unchanged, because they show up in any null-check error message. The existing comment about enabling haptics just before performing it still holds and stays where it is. Nothing outside this file needs to change. Renaming the constructor parameters doesn't affect call sites, which pass arguments by position.

Since behaviour is meant to stay the same, a test should confirm it. Invoking with kind 0 should perform feedback of VIRTUAL_KEY on arrow_forward and call its click. Kind 1 should do the same on arrow_backward. Any other kind should still throw. Passing a null view should still fail the "it" parameter check.